The Robolectric tests for the photo picker and the photo editor each build a fake gallery result by hand: they insert a media-store row holding the file path and wrap its URI in an intent. This boilerplate is duplicated across tests. Simulating a gallery pick should take one shared call, so new tests stay short and consistent.

In ChonAnhLamVideoTest, the loop that adds pictures clicks buttonAddImage and checks that the started activity is ACTION_PICK. It then makes a ContentValues row with MediaStore.MediaColumns.DATA set to the picture's path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the launcher's content resolver and hands back an intent carrying the new URI as RESULT_OK. ChinhSuaHinhAnhTest repeats the same four lines. I am moving them into TestSupport as galleryPick(Context, File), which returns the ready intent. Both tests then just pass that intent to receiveResult.

The helper needs a Context because the insert has to go through the same content resolver the activity under test will query. I pass in the activity, and the behaviour stays as before. After this, ContentValues, Uri and MediaStore are unused in this test and their imports go. The editor test still needs Uri. The tests should pass unchanged.